On a new crossword game the board is sometimes drawn before the words are fully placed. It can show missing or partly placed words, and may fail outright. The board should only be shown once word placement has finished, so every new game starts from a complete and consistent grid.

For a new game, the activity starts a local Thread that runs the word-placement runnable and fills the board and its maps. Separately, a Handler's postDelayed callback builds the GridView, creates an AdapterCrossword over GameCrossword.this.board, and sets it on the view. Nothing links the two. The delay is the only thing making the UI wait, so on a slow device the adapter can read a half-filled board, or read it while the background thread is still writing.

I'll keep the placement thread in a field, wordPlacement, and have the delayed runnable join it before building the adapter. The join also makes the thread's writes visible to the main thread. When the game is restored from the saved board prefs, the field stays null and the join is skipped. On InterruptedException I'll restore the interrupt flag. Joining on the UI thread blocks it, but by then placement should be nearly done, so this is simpler than reworking it into a callback. A test should start a new game and confirm the adapter always sees every word placed.